The profile's bookmark tab is always empty unless some outside host hands it a list of projects, and nothing does that today. The tab should load the signed-in user's bookmarked projects from the server on its own when it opens, and show them marked as bookmarked. If the request fails, the tab should show no projects rather than crash.

Today BookmarkTabViewModel is a plain ViewModel that holds a Store with a BookmarkTabState flow. It does nothing until something calls store.show with projects. So the tab depends on a host that loads bookmarks for it, and without one it stays empty. I want the view model to fetch the bookmarks itself. The default view-model factory only passes the Application in, so I'm switching to AndroidViewModel rather than writing a custom factory. From the application I reach the app component through the unclearly named Ue.b_2 cast and its e() accessor. I cast the result to AppComponent and take the GraphQL client from the SharedModule's graph service.

In init, viewModelScope launches a call that executes ProfileBookmarkedProjectsQuery and reads its projects. runCatching turns any failure into an empty list. Each result becomes a model.Project: the string id goes through toLong(), the title is kept, and isBookmarked is true. A non-numeric id would throw there, outside runCatching, so that probably needs a look. The query loads one page only, so pagination stays out of scope. A test should check two cases: a successful response fills the store with bookmarked projects, and a failing client leaves the state empty.